The start command only ever shows the app as a first-time, logged-out user. It launches from the launcher, walks through each screen and saves screenshots, so the main screen behind login can never be captured that way. I want to name a user when running it, with -Dstart.user=ID, and have the run go past the splash onto the main screen's home tab. The output should also say which tab is showing.

Right now StartApp.start builds a launcher intent for WelcomeActivity and follows each screen of the app's own. For each one it writes a PNG to target/screens/ and prints "screen n: class -> path", then idles the main looper for three seconds before moving on. Nothing is stored as a logged-in user first, so the splash probably always sends the run down the logged-out path. The BackendTest base class appears to offer logIn(int), which saves a user the way a real login does. Calling it with the parsed system property before the launch intent is built should let the splash go on to the main screen. Integer.parseInt will throw on a non-numeric value, and I think that is fine for a developer-only command. When the property is absent, behaviour stays as it is today.

The main screen is probably a TabActivity, and the screenshot alone doesn't make it obvious which tab is selected. So for any TabActivity I'll also print getTabHost().getCurrentTabTag() next to the screen line. That confirms "home" without opening the image. The class doc comment needs a line describing the new option. No test covers this, since StartApp isn't part of the test run. A manual run with and without the property is the check.